The alert dialog builder is imported from many different packages across the app, and load results come back as a generic request-result wrapper. The new comment screen should use the single shared alert builder and receive the network error type directly, so it keeps compiling and behaving consistently.

Right now ActivityNewComment imports AlertDialogBuilder from support and overrides onLoadFinished(RequestResult result), passing it on to super.onLoadFinished. Other screens are moving their builder imports to one alert package, and the base loader callback is probably changing its signature to hand over a VolleyError. That would leave this override not matching the parent method, and the stale import pointing at a package that is being retired. So I switch the import to alert.AlertDialogBuilder, replace the core.RequestResult import with com.android.volley.VolleyError, and change the parameter type.

I keep the body as it is: it still calls super first and dismisses the dialog only while the activity is usable and the dialog is showing. I still need to check whether anything in the body reads fields of the old result type, and whether a null error now means success. A test should cover both a null and a non-null error reaching the dismissal path.